The room list adapter is confusing to maintain. In the code that builds the rank text, the local flag names do not match the labels they produce: the flag called diamond adds 铂金, the one called king adds 星耀, the one called starLevel adds 王者. The room-status checks also use roundabout ternaries that hide simple conditions. Someone changing rank or status display could easily wire the wrong label. I want this code to read plainly, with each rank named after the label it shows. Rendered text, colours and badge visibility must stay exactly as they are now.

Today the adapter sets the "not enterable" text in two cases. If `item.gameStarted` is true it shows "游戏已经开始，结束后才可进入" with `R.color.mainFull`. Otherwise it checks `item.gameStarted ? false : item.userCount == item.maxCount` and shows "满员" with `R.color.godlen`. `startGameLayout` is visible when `item.gameStarted ? true : item.userCount == item.maxCount`. Both ternaries are simple conditions in disguise. Inside the else branch `gameStarted` is already false, so the first reduces to `userCount == maxCount`. The second is just `gameStarted || userCount == maxCount`. Writing them that way keeps the same truth table and makes the intent visible.

The bigger issue is the rank text. Seven bits of `item.level` are tested against `MetalIds.levelFlag1` to `levelFlag7`, and each bit appends one label in a fixed order with a leading space. The mapping itself is right, but the local names are shifted: `diamondFlag` guards 铂金, `crosalFlag` guards 钻石, `kingFlag` guards 星耀 and `starLevel` guards 王者. The numbered constants say nothing about which rank they mean. I want the flags named bronze, silver, gold, platinum, diamond, star and king, each guarding its own label.

For the constants I have two options. I could keep the numbered `levelFlag` names and only rename the locals, or I could test against rank-named constants on `MetalIds`. Named constants are clearer at the point of use, so I prefer them. But I still need to look at `MetalIds` to confirm they exist and that each one holds the same bit as the numbered flag it replaces. If bronze were not the same value as levelFlag1, or king not the same as levelFlag7, the labels would silently change. Order matters too. The existing comment promises that bits 1 and 3 give " 青铜 黄金", so the append sequence must stay 青铜, 白银, 黄金, 铂金, 钻石, 星耀, 王者.

While I am here, the game mode block declares `gameModelName` as an empty string and then immediately overwrites it from `Labels.getInstance().modeNames.get(item.mode)`. Declaring it at the assignment is equivalent. A mode with no name still yields null, and `TextUtils.isEmpty` still hides the label, so that comment stays true.

A test should pin the rendered output, not the internals. For levels, it should check that single bits and mixed bits produce the same strings as before: bits 1 and 3 give " 青铜 黄金", bit 7 alone gives " 王者", and zero gives an empty string. For status, it should check a started room, a full room that has not started, and a started room that is also full. The last case must still show the started message, and `startGameLayout` must be visible in all three. A non-full, not-started room must leave the layout gone.